The avatar flow in the profile tests never exercises compression the way a real phone photo does. The test picture comes out tiny and uniform, so a break in compressing or handing back a camera-sized photo goes unnoticed. Test photos should be large, camera-like images that really go through compression. That would let a real upload failure show up in the tests.

Today `photo` writes a bitmap from `Bitmap.createBitmap(width, height, ARGB_8888)`. Every pixel is zero, so its JPEG is a few flat blocks and stays small even at large sizes. `LuBanCompressFileEngine` keeps pictures under 100 KB as they are, so such a file probably skips Luban entirely and never writes a compressed copy. That copy is where trouble would show. The engine now points Luban's target at the app's external pictures folder, because from Android Q on the selector drops a path outside the app's data folders. Without a real compressed copy, the tests could not catch that. I want pixel content that JPEG cannot squeeze, like camera noise.

I'll fill an `IntArray` of width × height with random ints and pass it to `createBitmap`. The alpha is forced to 0xff because JPEG carries no transparency. I'll seed it with `Random(0)` so every run writes the same bytes and stays repeatable. I won't lower the 100 KB threshold or pad the file, because that would bend production code or skip the real decode. The 0 × 0 case still yields an empty array and an empty file, since `createBitmap` only runs when width > 0. `MyInfoTest` should use a camera-sized 1600 × 1200 photo and check that the uploaded avatar decodes to a 1200 × 1200 square. That pins both the crop and the compressed upload.